Several rendering and lookup bugs need fixing. Asking the map for a point with a negative layer crashes instead of returning an empty size. Message text wraps at different places depending on where its frame sits on screen, so a box moved right wraps too late. A string with an embedded null loses the character just before the null. Message box colours come out wrong because the red, green and blue parts are read from the wrong bits. Each should behave predictably, with tests that lock the behaviour in.

In `MapLevel`, the point lookup casts the layer to a byte and the group to a short and then checks bounds. The check reads `layers[layer_b].total` before it tests `layer_b >= 0`, so a layer of -1 indexes the array with a negative number and throws. Testing the lower bounds first, then `layerCount`, and only then `total` fixes this with short-circuit evaluation. The existing wrap, where layer 256 is treated as layer 0, stays as it is. A test asking for layer -1 should get width 0.

In `MessageRenderer`, the wrap test compares the line width against `(r.left + r.width) - 10`. The line width is measured from the start of the line, so adding the frame's left edge lets text run longer in frames further right. Comparing against `r.width - 10` makes the wrap depend only on the frame's width. The test renders the same text in frames at left 0 and left 100 and requires the same `|` break positions in `buffer`. `splitColor` shifts by 32, 16 and 8. A Java int shift by 32 is a shift by 0, so every channel reads the wrong byte. It should shift by 16, 8 and 0. I will test this by drawing an empty box and reading a pixel back for the expected blue.

The null trimming uses `substring(0, index - 1)`, which drops the character before the null. It should be `substring(0, index)`. The check still uses `> 0`, so a null at position 0 is not trimmed. I am leaving that as it is. The test renders "AB\0C" and expects "AB" followed by the null in the buffer.